In the inheritance calculator, the count fields on several relative panels do not record what the user types in the right place. Entering, for example, one full paternal uncle and aunt and one maternal uncle and aunt produces a wrong distribution, because the numbers seem to land on other relatives' counts. Each count field should update exactly its own relative, and no two fields should behave the same. The expected result is that the mother's side splits a third equally and the father's side splits two thirds, with the uncle getting twice the aunt's share.

Each count field in PanelContent follows the same pattern. It checks whether the emitter changed with composer.f. It reads the remembered value with composer.P. If the emitter changed or nothing is remembered yet (the Z.l_2.a sentinel), it builds a new ResponseDispatcher(kind, emitter) and stores it with composer.l0. It then passes that callback to InheritanceScreensKt.renderTextInput. All of these fields share the same emitter, so the integer passed as the first argument is probably the only thing that decides which piece of state the callback writes. The comment in OptionsItems says this outright for its GartaVelRouteParams callbacks. If a field carries the wrong number, typing into it quietly updates a different relative's count, and the final shares come out wrong.

That fits the symptom. The uncle and aunt counts typed on the stage pages do not reach the counts the calculation reads. The cause is not in the caching or the rendering but in the kind numbers themselves. I am reassigning the seven numbers in this file: 23 becomes 18, 27 becomes 26, 20 becomes 27, 17 becomes 9, 22 becomes 24, 29 becomes 8, and 14 becomes 25. OptionsItems gets the same kind of correction for its GartaVelRouteParams numbers. I could replace the int-keyed dispatcher with a dedicated callback per field, which would make the mapping harder to get wrong. But everything else here is built around that dispatcher, so I am keeping its shape and only correcting the numbers.

The edge case I care about is collisions. After reassignment, no two fields on the same dispatcher should share a number, or they would build identical callbacks. Because values are swapped around rather than simply shifted, I need to check the full set of numbers against the dispatcher's own mapping. Matching numbers between ResponseDispatcher and GartaVelRouteParams are probably harmless, since they are separate classes, but that still needs a look. The remember-and-reuse logic around composer.P and composer.l0 stays as it is, so a callback is still rebuilt only when the emitter changes or nothing is cached.

A test should go through the stages with no spouse, parents, children or grandparents and no siblings. It should enter one full paternal uncle and aunt and one full maternal uncle and aunt, all alive, and check the amounts. The maternal uncle and aunt should each get 166,666,667. The paternal uncle should get 444,444,444 and the paternal aunt 222,222,222. Getting these exact figures pins each typed count to the right relative.